The data-binding implementation classes, including NationalDataStudentBindingImpl, compare variable and property ids against bare integers such as 424, 228, 127 and 313. Those numbers only mean viewModel, nationalDataGeneral, gender and semester by position in the generated id table. Any new bindable property elsewhere can shift that table, and then the bindings quietly stop taking their view model or reacting to changes. I want these classes to refer to ids by their symbolic names so they stay correct when the set of bindable properties changes.

Right now NationalDataStudentBindingImpl accepts a variable in setVariable only when the id equals 424, and it calls notifyPropertyChanged(424) after a new view model is set. In onChangeViewModel it maps field ids 0, 228, 127 and 313 to dirty bits 0x1, 0x2, 0x4 and 0x8. The comments even spell out which name each number stands for. The bits and masks are fine. The problem is only where the ids come from. Those values are assigned per build from the set of bindable names, so a literal that is right today goes stale as soon as a property is added or renamed. Then setVariable returns false and nothing rebinds, and nothing reports an error.

The fix is to import the project's BR class and compare against BR.viewModel, BR._all, BR.nationalDataGeneral, BR.gender and BR.semester. A shared local constant would also remove the magic numbers, but it would still hard-code the values and drift in the same way. BR is the one source the framework itself keeps current. The dirty-flag bits stay as they are, because they are local to this class.

The same pattern runs through the sibling bindings: the lecture, comment popup, post creator, cancel dialog and login classes. Some of those use viewmodel in lowercase at 426 rather than viewModel, so each class needs its own correct name. I should check that every name I reference exists as a BR field. A test should set the view model through setVariable with the BR id and expect true. It should then fire each BR property change and check that the matching view updates.